Several Robolectric test classes that drive MainActivity each carry their own private copies of the same small view helpers. These include finding a laid-out RecyclerView row by position and reading a TextView's text by id. OffersAdaptersTest is one of them. The copies have already drifted: some scroll to the row first and some don't, and parameter types differ. I want these screen-level tests to share a single set of such helpers, so fixes and new tests stay consistent. Each test should keep checking exactly what it checks today.

OffersAdaptersTest extends AppTestBase and defines two private static helpers. The first is row(RecyclerView, int), which looks up the view holder for an adapter position, asserts it is not null with the message "row N is not laid out", and returns its itemView. The second is text(View, int), which casts findViewById to TextView and returns its text as a string. AdaptersTest and ReOrderAdapterTest have identical copies. MainActivityTest and DetailsFragmentTest have variants: their row scrolls to the position and idles first, MainActivityTest adds rowText, and both have a text(MainActivity, int). DetailsFragmentTest also has dialogText.

Rather than let each class keep its own variant, I'm introducing a shared base, ScreenTestBase, in the fragments test package. It sits between AppTestBase and these classes so they keep idle() and the rest of what AppTestBase gives them. I switch OffersAdaptersTest to extend it and delete the local row and text, plus the now-unused assertNotNull import and the AppTestBase import. The same edit goes into the other four classes.

The risk is in how the variants are reconciled. If the shared row always scrolls and idles first, the adapter tests get an extra layout pass. That is probably harmless for lists already attached with MATCH_PARENT, but it needs a look. text has to serve both a View parent and an activity, so both overloads belong in the base, and its visibility must reach subclasses in other packages. Helpers that stay private here, such as struck, must not clash with the base. The existing tests in all five classes should pass unchanged, which pins the behaviour down.